GalleryModel stores a media item's timestamp in epoch milliseconds. That field and its getter have the meaningless name aLong/getaLong, so readers cannot tell what the value is. Give it a descriptive name that says it holds milliseconds. Behaviour must not change.

GalleryModel holds a Long called aLong. Both constructors set it: one takes a primitive long with a file path, and the other takes a formatted date string plus a boxed Long. getaLong returns it. Fragment_Recent shows what the value really is. It sorts models newest-first by comparing getaLong, and it builds a Date from it to format a dd-MM-yyyy day label, so the value is a time in milliseconds. I'm renaming the field, both constructor parameters and the getter to timeMillis and getTimeMillis. I'm not changing the type. Keeping it a boxed Long means the compareTo call in the comparator still works.

Every caller of getaLong has to move to the new name. That includes the comparator, the Date construction and the GalleryModel built in that loop. Other uses in the project probably exist and still need a search. A test should check that the sort order and the day labels are identical before and after the rename.